The supportfiles plugin ID "com.velrator.common.supportfiles" is hard-coded as a string literal in several places, and the base-location preference key and its default are repeated as literals too. These copies can drift apart. Every use should come from one shared definition.

In SupportFileArchiveExtension, the archive-type parsing throws a CoreException for anything other than the known extensions such as ".zip". Its Status gets the plugin ID as a literal "com.velrator.common.supportfiles" with a NON-NLS marker. SupportFilePluginUtils already exposes PLUGIN_ID, and SupportBaseVariableResolver already uses it. So the same identifier exists both as a constant and as scattered strings, and a rename would quietly break error reporting and preference lookups. I'll import SupportFilePluginUtils and pass PLUGIN_ID to the Status. Once the literal is gone, its NON-NLS marker goes too. The message text itself stays as it is.

The same cleanup belongs elsewhere. SupportFilesPreferenceInitializer should get its DefaultScope node via PLUGIN_ID. The resolver should read ISupportFilePreferenceConstants.ID_BASE_LOC and DEFAULT_BASE_LOC instead of repeating "supportBaseLoc" and its default literal. ID_BASE_LOC's marker comment is currently written "// $NON-NLS-1$" with a stray space, so I'll correct it to "//$NON-NLS-1$". A test should check that an unsupported extension throws a CoreException whose status plugin ID equals PLUGIN_ID.